The Satna hesab-to-hesab fragment's injector binding is written against an unclearly named injector type, o9 with its nested o9.a factory. Other providers are moving to the standard injector interface, and this one should match them so the bindings are readable and consistent.

Right now SatnaProvider_ProvideHesabToHesabFragmentFactory imports unnamed.o9. Its SatnaFragmentSubcomponent extends o9, its nested Factory extends o9.a and returns o9 from create(Object), and bindAndroidInjectorFactory returns o9.a. The shape is that of a Dagger Android injector and factory, but the names say nothing. Sibling providers use the same shape, some with o9 and some with Injector, so the provider files are inconsistent. I will point this one at dagger.android.AndroidInjector and AndroidInjector.Factory, as the others do.

I am only changing type references. The raw, non-generic use stays, and so do inject(Object) and create(Object), so the members injector still casts the instance, and any other object passed in will fail at runtime. Adding generics would be a wider change. Generated component code that implements these interfaces probably needs the same switch, so I still need to check it. A compile of the whole component graph is the real test. An injection test for the fragment would confirm the binding still resolves.